The settings view model still builds against the old Android support lifecycle library and the old scheduler holder. The rest of the view models are moving to AndroidX lifecycle classes, the common lambda package and the new provider registry. Until this one is moved too, the module mixes two lifecycle stacks and two scheduler abstractions, and the shared base constructor won't line up. CbSettingsViewModel should match its siblings and keep behaving exactly as it does now.

CbSettingsViewModel takes an AppSchedulers and passes it to SchedulersViewModel. It subscribes to the avatarService and user streams of the settings store, subscribing on background() and observing on main(), and pushes each value into its Vrn fields. It also imports LiveData from android.arch.lifecycle and Consumer from pl.galnovex.core.util.lambda. The sibling view models (CbRadioViewModel, NewChannelViewModel, NewChannelUserPickerViewModel) are switching to ProviderRegistry and androidx.lifecycle. This file has to follow, because the base constructor probably expects the new type.

I'm doing a straight mapping. background() becomes getSecondaryProvider() and main() becomes getPrimaryProvider(), the same mapping the other view models use, so work still runs off the main thread and delivery still happens on it. I'm keeping the parameter name appSchedulers to keep the change small and consistent with the others. One sibling switches a setter to postValue. I'm leaving the this__5 calls here alone, because these subscriptions already observe on the primary provider and the behaviour should stay the same. The Consumer import moves to pl.galnovex.common.util.lambda. Whatever constructs this view model, probably a factory, still needs a look to make sure it passes the registry. A test should inject a registry with trivial schedulers and check that avatar and user emissions reach their fields. It should also check that subscribeOn uses the secondary provider and observeOn uses the primary one.